In the local vector tile layer, a drawable whose polygon has holes (for example a hall around an inner courtyard) arrives at its tile as one single ring that mixes the outline with the hole points. The hole gets filled in and the shape draws wrong. The outline and each hole should each reach the tile as separate parts, so that holes render as holes.

Right now the code calls startPolygon on the map element and then feeds it every coordinate from drawable.getGeometry().getCoordinates(). For a JTS Polygon, that array is the exterior ring followed by all the interior rings, one after another. The map element sees one long ring with no breaks, so the tile renderer has no way to tell where the outline ends and a hole begins. Instead I'll cast the geometry to Polygon. I'll add the exterior ring's coordinates first, then call mapElement.startHole() for each interior ring before adding its coordinates. MapElement already tracks parts through its index array, so this gives separate parts without any new structure.

The cast assumes every drawable here is a Polygon. That probably holds for this path, but it is worth checking what add accepts. A test should build a square with a smaller square as its hole and query the tile that covers it. It should then check that the element's index has two entries rather than one combined count. The test expects 10 for each part.